The Wi-Fi optimization settings screen crashes when it opens the channel picker for a radio whose in-use channel list comes back empty. The same screen also sends the radio's current fixed channel with its settings even when automatic channel selection is on, which can pin the radio to one channel. The screen should tolerate an empty list, and saving should leave auto channel mode in place.

In loadChannelOptions I read radioInfo.getChannelsInUseList().get(0) without a guard, so an empty list throws before the 5G band check runs. The code that follows already handles a missing entry: showChannelData requires channelData != null and falls back to the static resource array. So the simplest fix is to give channelData null when the list is empty. I'm not wrapping it in try/catch or changing the band logic. The 2.4G path never used the value anyway. I'm only guarding emptiness here. A null first element already reads as "absent", and I'd need to look at what getChannelsInUseList can return before doing more.

In the code that builds setParam, the channel is copied straight from radioInfo.getChannel(). When isAutoChannelEnable() is true, that value is only the channel the radio currently happens to be on. Sending it probably makes the device treat it as a fixed channel. I'll send 0 in that case. I'm assuming 0 means auto, and I still need to check that against the device's API. Tests should cover two cases: an empty in-use list yields the unchanged resource array on both bands, and auto mode produces channel 0 while manual mode keeps the real channel.